The profile view model in the sync package is being renamed from ProfileViewModel to UserProfileViewModel. Every place that refers to it by name has to follow, or lookups by class name will stop matching and profile screens won't get their view model.

ViewModelNames.NAMES holds fully qualified view model class names as plain strings, and at present it lists "app.sync.ProfileViewModel" between StorageViewModel and BotAutomationViewModel. The string is not checked at compile time. After the class is renamed, the old entry would still build but would name a class that no longer exists. Anything that resolves view models by these names would then miss the profile view model. The fix is to swap in "app.sync.UserProfileViewModel" in the same slot. Keeping the position matters because the order probably lines up with the numeric cases in ComponentFactory, where case 4 builds the profile view model.

In ComponentFactory, case 4 will now construct UserProfileViewModel through an import instead of the fully qualified old name. Case 9 changes how savedStateHandle is passed; that is separate and I leave it alone here. A test should check that each string in NAMES resolves to a real class. It should also check that the fifth entry, index 4, matches the class that case 4 returns.